The base activity's loading indicator is exposed through a method called showLoading2, an unclear name with the stray "2" and no sign of a sibling "showLoading" it would follow. Every screen that shows the loading dialog calls this odd name. The method should be called showLoading, the natural partner of dismissLoading, so callers read clearly and the API stays consistent.

Right now BaseActivity defines showLoading2, which lazily creates a single LoadingDialog and reuses it until dismissLoading drops it. The message handler's case 8002 calls it, and many screens call it just before firing a request. In this news detail screen that includes onNewIntent, initData (after the ARouter inject), submitComment, onHide when collecting, and cancelCollect. The "2" suffix tells readers nothing, and it is probably left over, so I am renaming the method outright rather than adding a showLoading alias that would keep two names alive.

A rename means every caller and every override has to move with it. BrowsingHistoryActivity overrides showLoading2 with an empty body. If that override keeps the old name while the base method is renamed, it stops overriding, and that screen would start showing the dialog. The rename also covers the MVP and VM screens, including the withdraw, coupon, follow, publish and WebView screens, plus any files I have not opened yet.

A project-wide search for showLoading2 afterwards should come back empty. A compile should catch any missed caller. A quick test should confirm that case 8002 still shows the dialog and that 8003 dismisses it.